The banner upload test clicks the "Change banner" icon button through a special harness helper that needs the activity and walks the semantics tree by hand. That duplicates how other tests click things. Tests should use one common way to click controls, and the one-off helper should go.

Right now `clickDescribed` takes the activity, collects nodes from its decor view, and picks the first whose `ContentDescription` contains the given text. It then climbs parents until it reaches one with `SemanticsActions.OnClick`, invokes that action and calls `idle()`. It is a second click path next to the harness's normal one, and the banner test uses it twice: once for the oversized 3000×100 image, and once for the real 1200×400 banner.

I want to move both calls to the harness's common `tap` helper and delete `clickDescribed` from `StartHarness`. Before I do, I still need to check that `tap("Change banner")` finds an icon button by its content description, reaches the clickable parent, and idles afterward. If it doesn't, the pick callback fires into nothing. Then `settle` just waits for a toast or a `bannerUrl` that never comes. I also need to search for any other caller of `clickDescribed`. The test's assertions stay unchanged. It still checks the "Image too large — max 2560px on the long side" toast, that `bannerUrl` stays null after the rejected image, and that the stored URL's bytes match the uploaded PNG.